The app's Dagger component still wires in the generic books module from the shared evsanor package. That module is being replaced by a publications-specific books module, so this component has to pick up the new one. Otherwise the build breaks or the wrong book bindings get injected into the publications catalog screens.

This component in com.lanvinix.pressreader.android.di lists UseCaseModule, ApiModule, PaymentFlowModule, BooksModule and DatabaseModule in its modules array. It is marked Singleton and injects screens such as PublicationsCatalogFragment. BooksModule is imported from com.evsanor.pressreader.android.di, and the shared code is moving to a module named PublicationsBooksModule in that same package. So the import and the array entry both have to point at the new name. Adding the new module while keeping the old one is not an option, because duplicate bindings for the same types would make Dagger fail at compile time.

Everything else stays as it is: CoreDependencies, the other modules and their order. I still need to check whether PublicationsBooksModule needs any new dependencies or scopes, and whether other components still reference BooksModule. The real test is that Dagger code generation succeeds and the catalog fragment still gets its book dependencies.